Several test classes each carry their own private copies of a helper that reads a view's text by id and a helper that waits until an alert's title reads a given string. The duplication should go. Tests should read view text and wait for text through the shared app driver instead.

At present, PasswordTest and LoginActivityTest each define a static text(app, id) that casts app.view(id) to TextView and takes String.valueOf of its text. Each also defines a waitForAlert(app, titleId) that polls app.waitFor, treating the AssertionError thrown by view() as "not shown yet". LoginActivityTest also inlines the same loop to wait for alert_message. These are copies that can drift apart. I'll put text(id) on AppDriver next to view(). Alongside it I'll add a wait that takes an id and a string rather than a title resource, so it covers alert_message too.

Swallowing only AssertionError keeps the current semantics: a missing view keeps the wait polling. A ClassCastException on a non-TextView still escapes at once, as it does today. The wait returns the boolean from waitFor, so callers keep their assertTrue. Both test classes then drop their helpers, and LoginActivityTest no longer needs its TextView import. Each test should still pass unchanged once it calls app.text and app.waitForText.